The weather manager is wired with the wrong collaborator as its location source: it takes a general thread helper where it needs something that supplies the device location. It also hands itself whole to the background executor, when all that executor should trigger is a weather refresh. Weather should get its location from a proper source and be refreshed by background callbacks. The weather-enabled answer should come from the weather side rather than from promo status.

Today WeatherManager keeps a public locationSource field typed as ThreadUtil, and its constructor takes that type. The name promises a location provider, but the type is a threading utility. Any caller wanting a location has to go through something unrelated. I am retyping both the field and the constructor parameter to a LocationSource. Whatever builds WeatherManager, probably ProviderComponent, has to pass a real location source, so that wiring still needs a look. The constructor also calls backgroundExecutor.register(this). This couples MediaSessionBinder to the whole manager object and to whatever interface it implements for that purpose.

Registering this::refreshWeather narrows the dependency to the one action the executor should fire. It also lets the manager drop that interface, if nothing else relies on it. The method reference must match the functional type register expects, so I need to confirm refreshWeather's signature fits. The constructor comment says the manager registers itself before construction returns. The method reference still captures this, so an early callback can reach a partly built object. I should check that refreshWeather only touches fields assigned before the register call. DataModel.isWeatherEnabled and shouldShowWeatherBriefPromo now ask WeatherManager rather than PromoStatus, so the manager needs that query too. It probably draws on the new form-factor checks in ResourceHolder. A test should build the manager with a fake location source and fire the registered callback, then check that a weather refresh runs. It should also check that DataModel's weather-enabled result follows the manager's answer.